In the class message detail list adapter, the local variable that holds the read count from getMessage_receiver_read_count() is named accurateTime. That name suggests a timestamp, which misleads anyone reading or maintaining the code that builds the "已读 x/y" status text. Give it a name that says it is a read count, and change nothing else about how the list behaves.

The adapter fetches the message's read count as a string and stores it in a local called accurateTime. It takes the length of that string, compares it as text with the total receiver count, and builds the "已读" label by cutting the last two characters from both strings. The data is correct but the name is wrong, because nothing here is a time. A reader could easily take it for a date value, especially with mDetailDate sitting close by.

I'm renaming it to readCount so it sits alongside totalReceiver. This is a rename only: the length, the substring(0, len - 2) logic, the string comparison and the colours and backgrounds stay exactly as they are. The name len, along with the null and length assumptions described in the comment, is outside the scope of this rename. The variable is local, so the only places to update are its declaration, the length call and the setText concatenation. No test needs to change, because the rendered text is identical.